The background image on the free change team screen gets rescaled to a fixed 1000 by 1000 pixels every time the screen resumes, whatever the device's display size. It then looks distorted or blurry on most screens. After a resume, it should be scaled to the actual display dimensions, as it is on first setup.

In onResume of FreeChangeTeamActivity, whenever CampaignManager.bitmapBGFreeChangeTeam is non-null, the code builds a scaled copy with Bitmap.createScaledBitmap at a hard-coded 1000 by 1000. It wraps that in a BitmapDrawable. The comment already admits the scaling ignores the display size. A square 1000 pixel image stretched over a non-square screen distorts the aspect ratio, and on high-resolution screens it is upscaled and soft. According to the task, first setup already scales to the display's pixel size. Resuming after initial setup therefore swaps a correctly sized background for a worse one.

I'll follow the same approach as setupContent2. I'll fill a DisplayMetrics from windowManager.defaultDisplay.getMetrics and pass widthPixels and heightPixels to createScaledBitmap. Matching the two paths keeps the first show and every resume consistent. Inventing another sizing rule here would make them drift apart. The rest of the block stays as it is, including the existing try and the filter flag passed as true. getMetrics is deprecated on newer APIs. I'll probably still use it for parity, but that is worth a look. A test should check that after a resume the drawable's bitmap matches the display width and height, not 1000 by 1000.